The trailing-icon check for buttons happens at the call site in the button layout, guarded by a null test, while the shared icon helper accepts only a non-null drawable. We want "a button without a trailing icon draws nothing" handled by the icon helper so callers can just pass whatever icon they have.

Right now the button layout, inside the composable lambda passed to IconLabels.layout, checks trailingIcon for null before calling IconViews.icon with the ripple colour. That is the only reason the guard exists: IconViews.icon takes a non-null DrawableResource. Every Java screen that may or may not have an icon has to repeat that check. I'd rather make the helper take a nullable DrawableResource and draw nothing when it gets null, then drop the guard here. That keeps the rule about a missing icon in one place, which is better than adding a second overload or a separate helper.

The shouldExecute/skipToGroupEnd handling stays as it is. Only the inner guard goes, and the comment stops saying "if the button has one". The helper's doc comment needs to say that no icon draws nothing. The vector overload probably needs a look in case it should match. A test should pin down two things: a button with a null trailing icon composes without crashing and shows no icon, and a non-null icon still gets the ripple tint.